Remote clients of POREJB cannot save a user's preferred language, because the remote interface exposes only the existing five operations. A caller with a user code and a language code should be able to store that preference remotely and get a plain reply back.

The remote interface POREJBRemote is the only surface remote clients reach. Today it offers five methods, and its Javadoc says exactly that. Saving a language preference is not among them, so even if the bean can do it, a remote caller cannot. Four of the other operations take and return XMLBeans documents that carry codiRetorn, while mantenirAuditoria takes no argument. This one needs only a user code and a language code, so I am giving it two String parameters and a String return rather than defining new request and response document types. It still throws RemoteException, like its siblings. I am also changing the Javadoc count from five to six so the comment stays accurate.

The bean probably needs a matching public guardarIdiomaPreferencies(String, String) that returns a String, and the deployment descriptor may need a look. The client can expose it as guardarIdiomaPreferencies followed by codiUsuari and codiIdioma. A test through the home lookup and create() should save a preference and check the stored row and the returned string.